The test-drive begin alert dialog fragment no longer builds. Its view model construction and its view bindings pass named arguments that the called declarations probably no longer accept. It should compile again and behave exactly as before. The description still shows emphasized, the loading indicator still toggles, and the OK and "No thanks" buttons still keep their layout space while hidden.

Today the fragment builds `TestDriveBeginAlertViewModel` with `repositories = RepositoryBundle()`. It calls `bindEmphasized` and `bindVisible` with `owner = requireActivity()`, and for the two buttons it also passes `hiddenVisibility = View.INVISIBLE`. Kotlin matches named arguments against the declared parameter names, so any mismatch is a compile error. The `Flow<Boolean>.bindVisible` helper applies a parameter called `hiddenType` once the fade-out ends. The view model constructor and the binding helpers probably now name these parameters `repositoryBundle` and `lifecycleOwner`. I rename the call-site arguments to match.

I prefer renaming at the call site over renaming the declarations back, because other callers already rely on the current names. I also keep named arguments rather than going positional. The names show which value is the owner and which is the hidden state, and `hiddenType` may follow other defaulted parameters. One thing needs a look: which `bindVisible` overload `buttonsAreVisible` resolves to. The winback fragment passes `invisibilityValue` to its `bindVisible`, which suggests another variant with a different name. Compiling the module is the real check. After that, hiding the buttons should still leave them `View.INVISIBLE` rather than gone, so the dialog layout does not shift.